In the market screen activity, the two filter handlers, one for coupon "in use" options and one for "passed" options, keep the incoming checked state in a local named as if it meant "show all". The name should say what the value really is, so readers of the filter code aren't misled.

Both contentHandler and matchHandler take message.what as the index into a coupon-type list, getIs_use or getIs_pass. They read message.arg1 == 1 into a boolean called isShowAll, pass it to setIsChecked on that item, then call notifyDataSetChanged on the matching adapter. The value is only ever the item's checked state. The name isShowAll suggests a global "show all" toggle, which makes the flow harder to follow and invites misuse later.

I'll rename the local to isChecked in both handlers so it matches setIsChecked. It is a local rename only. The arg1 == 1 test, the indexing by what, and the adapter refresh stay the same, and nothing outside these methods refers to the variable. No behaviour changes. An existing check that toggling a filter item still sets that item's checked flag and refreshes its list would be enough to confirm it.